The Oxford word search returns nothing or fails in the background. The database's word lookup methods no longer match what the search task calls, and the task's handling of its input word is fragile. Searching the Oxford list should again show an exact match after a voice search, and a page of matching words otherwise.

Today OxfordSearchTask calls activity.database.searchWord for a voice search and getWords(offset, pageSize, word) for paging. The database's lookups are now findExactWord and searchWords, the names the new WordDatabase test uses, so the task has to call those. A second problem sits in doInBackground, which casts the whole params array to String[]. With the raw AsyncTask type, execute probably receives an Object[], so that cast can throw. It runs outside the try block in the search method, so the catch there that returns an empty list never sees it.

I will read only the first param as a String and pass it into the varargs search method. DictionaryLoadTask and CategoryLoadTask get the same fix so every loader behaves alike. A test should run the task with a plain String. It should check that the voiceSearch path returns the exact word, and that otherwise a page of at most pageSize rows comes back, starting at offset.